Picking a time in the schedule time-slot picker just closes the drawer (on the home screen) or does nothing at all (in the proposals picker), so the scheduled-ride flow never moves on to validation and the passengers step. A confirmed slot should carry the rider on to the next step. The tests should also reach the picker through the real on-screen buttons rather than through the view model directly.

Today the home-screen picker's select callback, TimeslotsPickerSelectCallback, only calls drawerRouter.close(), and the picker opened from the proposals drawer passes an empty onSelectCallback. The pick is saved, but nothing validates the prescheduled ride, so the passengers screen never follows. The home screen's schedule button already drives the ride through HomePrescheduleTimeslotsViewModel.validatePrescheduledRide(), so I want both callbacks to call that same method and not invent a separate path. In the home view I can fetch the activity-scoped view model through findViewTreeViewModelStoreOwner(). In the proposals composable I can get the activity from ContextUtils.getActivity(context). Both have to resolve to the same activity-scoped instance the map uses, or the validation state would split between two view models. That probably holds, but it needs a check.

The tests have to follow suit. ScheduledRideTest, TimeslotPickerTest, DrawerAccessibilityTest and HomePassengersTest all poke the view model through ViewModelProvider. I'll switch them to clicking the actual control. On proposals that is the time-and-date chip, found by its talkback description via clickDescribed with R.string.talkback_time_and_date_chip. On the home sheet it is the button labelled R.string.scheduler_now. HomePassengersTest then walks pickup, then a slot, then OK to reach the passengers screen. TimeslotPickerTest should also assert that after the pick the drawer's current screen becomes PassengersDrawerScreen, which pins down the new behaviour.